The map screen's state builder cannot be used from the map view model, because it is private to its file. Its named arguments also no longer line up with the screen state's fields. Names like mapa, base, error, infoDestino and alertaCobertura do not say which source each value comes from. I want the view model's combined flows to go through this single builder, so the screen state is assembled in one place. Each field should be named after the flow that feeds it, so a mismatch is easy to spot.

Today construirEstadoPantalla takes the tracking triple, the saved points, the loaded comunas, the current Ajustes and an untyped extra list. It pulls values out of extra by index with casts. The layout it expects is: alert at 0, the id at 1, base map at 2, limits at 3, the moving-away flag at 4, destination tracking at 5, the own loading flag at 6 and the loading stage at 7. That matches the argument order the view model passes to combinarAlertaYResto, with the cola values flattened after the first four. Because the function is private, the view model's final combine still builds EstadoPantalla inline. That is why the builder's stale argument names went unnoticed.

I make the function internal so the view model can call it from its last combine lambda. I rename the arguments to match their sources: limites, mapaBase, cargandoMapa, etapaCarga, destino, seguimientoDestino, alejandoseDelLimite, alertaVisible and objetivoId. I keep the index-based reads instead of switching to a typed holder. The view model is already moving to the combinar helpers that produce this layout, and the doc comment warns that the casts depend on it. The cargandoMapa expression stays the same: the own flag, or cargando while no comunas are loaded. I still need to confirm that EstadoPantalla's constructor uses exactly these parameter names. The view model also needs its inline construction replaced, and its alejandose and seguimientoDestino flows widened as planned.

A test should build an extra list with a distinct value at each of the eight indices and check that every field gets the right one. It should also cover cargandoMapa in three cases: the flag alone, cargando with an empty comuna list, and cargando with comunas present. A wrong type at any index fails with a ClassCastException, which the test should make visible quickly.